When a tutorial step is shown again after being cached, its highlight holes pile up: the rects from the previous run stay and the new ones are added on top. Also, updating a target's rect by index adds a new hole instead of moving the existing one. Each run should reflect only the current target positions, and an update should replace the hole in place.

In `init`, the step registers itself with the frame and then, for each target, lazily creates `rects` if it is null and appends a `Rect` offset by the frame's position. Nothing resets `rects` first, so a cached step that runs `init` again keeps its old rects and adds the new ones after them. The fix is to clear `rects` to null at the start of `init`. The existing lazy creation stays as it is. With a null or empty target list, `rects` then correctly ends up null instead of stale.

The per-index update method currently calls `rects?.add(index, ...)`. That inserts and shifts later rects, so the list grows and the indices stop matching the targets. It should use `set`, which replaces in place. That makes the index range strictly below `rects.size`, and an out-of-range index now throws. I update the comment to say so, and callers probably need checking for that. A test should run `init` twice and assert the rect count equals the target count, then update an index and assert the size is unchanged and only that entry differs.